The settings screen needs the district's schools and its alert groups as streams it can call directly. Today the class that loads both lists offers nothing of that kind. The view model therefore has no source for the "multiple schools" indicator or for the notification-group list, and it leans on unclear helper calls. I want each list available as a flow that yields the loaded list, or null when loading fails, so the settings screen can build and work.

Today j_2 holds either a LiveFeedStore for its schools kind or a NotificationRepository for its notification-groups kind. It exposes suspend members such as g(), which returns a BaseInitializer (a Success carrying the result when loading works), and l(), which refreshes the live feed. The settings view model wants to inject GetSchoolsUseCase and GetNotificationGroupsUseCase and invoke them as flows of nullable lists. Nothing implements those interfaces yet, so I am making j_2 implement both. That matches how ActionHandler is taking on GetNotificationDeviceUseCase for its device kind.

Each override wraps a single call to g() in a flow and emits its result. When g() is not a Success, or its result is not a List, the flow emits null, which the view model then drops with filterNotNull. I filter elements with filterIsInstance rather than casting, because g()'s result is untyped and a wrong kind should give an empty or partial list, not a crash. A caveat: calling schools() on the groups kind would probably fail on the requireNotNull inside g(), so it is worth checking that dependency injection hands out the right kind for each interface. Tests should pin that a Success list emits the filtered list and that a failure emits null.